The battery info screen tracks its progress with the virus scanner's status type and a field named for scanning. The two features get tangled that way. The battery screen should have its own status, Scanning until readings settle and then Completed, held in a field named for the battery.

Today collectBatteryReceiver sets the holder's state to ScanStatus.Scanning the moment collection starts, before any broadcast arrives. markCompleted later sets it to Completed. Both write a scanStatus field typed with status.ScanStatus. That type is shared with the scan code, which is moving to its own scan.ScanStatus with values like VirusScanning and ScanCompleted. So the battery screen needs a separate enum with only Scanning and Completed, stored in a batteryStatus field on BatteryInfoState.

I import battery.BatteryStatus under the alias ScanStatus so the Scanning and Completed call sites read the same. A plain rename would make the intent clearer, but the alias keeps this small. The field rename is the part that matters. Both the receiver and markCompleted have to switch to batteryStatus together, and BatteryInfoState and the UI that reads the field probably need a look. A test should check that starting collection sets batteryStatus to Scanning before any intent is received, and that markCompleted moves it to Completed.